The men's product list misbehaves in several ways. Tapping a row or its image does not reliably open that product with its own sub-category. Tapping + or − on a row whose product is no longer in the cart, for example after removing it on the cart screen, breaks instead of doing nothing. After scrolling, a recycled row can show another product's +/- controls and quantity instead of its own add button. With the server unreachable, tapping add can still write a cart row from an earlier product's details. Each row should act only for its own product, and a failed add should leave the cart unchanged.

In ProductListAdapter2, onBindViewHolder gives both the row and its image a Clicklistner built only from the product id. The test expects the started screen to carry the tapped product's sub_id. A search for "watch" returns three rows with different sub-categories, so the listener should also receive the row position and take the sub-category from that row. I will pass position into Clicklistner and assert sub_id 616 for a tap on row 2 and 532 for a tap on row 1's image. What Clicklistner currently uses for sub_id still needs a look when I change its constructor.

Both the + and − handlers query db_order.db for the product's cart row. When the cursor count is below one, they close the cursor and then carry on into moveToFirst and getString on a closed, empty cursor. That is the failure after the cart screen removes the item. The comment above even says a row "is expected to exist". I could add the row back or read it some other way, but the honest behaviour is to do nothing: dismiss the progress dialog and return. The same gap also covers a tap that arrives while an add is still running. I will update the comment to match. The test deletes product 113 through DBHelper.deleteData, taps + and − on that row, and checks that the cart still holds one row.

Binding never resets the add and +/- visibility or the quantity text. A holder recycled from a row whose add was tapped therefore keeps showing +/- with the old count. I will reset these on every bind: plusandminus GONE, cart_add VISIBLE, quantity set to R.string.one. The alternative, looking up the cart for each bind, would hit the database on every scroll. The test rebinds the jeans holder to position 3 and checks that the add button is visible, the +/- controls are gone, and no_of_item reads "1".

parseJSONData overwrites the shared Menu_ fields and leaves them alone on errors. After one successful add, a failed fetch therefore leaves the previous product's Menu_name in place, and the add probably writes a cart row for it. Clearing Menu_name at the start of parseJSONData lets the caller treat null as failure. The caller still needs to check for null and show "Try again later", and I will correct the method's comment. To pin this down, the test adds one product, stops ShopServer, taps add on a second row, expects the "Try again later" toast, and restarts the server in a finally block so later tests are unaffected. The cart must still hold exactly one row.